The RecyclerView adapters in this codebase, including StringListAdapter, extend and override RecyclerView types and callbacks under short, opaque names such as f, c0, d, n and p. This makes them hard to read and review. They should use the standard RecyclerView names (Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder), with behaviour unchanged.

StringListAdapter extends RecyclerView.f. It overrides d() to return items.size(), n(RecyclerView.c0, int) to set the row text, and p(ViewGroup, int) to inflate a SimpleTextItemBinding with attachToRoot false. Its inner ItemViewHolder extends RecyclerView.c0. None of these names say what the members mean, so every reader has to work out that d is the count, n is bind and p is create. I want to rename them to Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder. The bodies stay exactly as they are, including the holder cast and the null checks.

This cannot be done in one file. The overrides only compile if the RecyclerView we build against exposes these names, and every other subclass and user must move with it. That means YearAdapter, FavoriteAddressAdapter, MapTypeAdapter, OrderProblemsAdapter, the adapter array in OrderFragment, and SwipeActionCallback's view holder parameters and field. I still need to grep for any remaining RecyclerView.f or RecyclerView.c0 references. A build plus a quick check that the list shows each string and click positions still work should be enough. A test could also pin that getItemCount equals the list size.